After the notification service is stopped, it keeps running its check every minute. The pending countdown is never stopped, so fetches and notification updates continue after the service has been destroyed. The service can also fail when the system restarts it and delivers no intent. Stopping the service should end the polling completely, and a restart with no intent should start the service cleanly.

Right now onStartCommand calls checkOnline, and checkOnline queues the fetch and then creates an anonymous CountDownTimer of 60000 ms whose onFinish calls checkOnline again. No reference to that timer is kept anywhere. onDestroy only logs, so the minute-long chain keeps re-arming itself for as long as the process lives. I'll keep a nullable timer field, assign each new CountDownTimer to it, and cancel it in onDestroy. Canceling only the latest one is enough, because each cycle creates exactly one timer and the earlier ones have already finished. The fetch job that is already queued is a separate matter. Whether it still posts a notification after destroy probably needs a look. The onStartCommand signature also has to take a nullable Intent. A sticky restart can pass null, and the non-null Kotlin parameter would then throw. The sound service gets the same fix, and there the action check becomes null-safe.

A test should start the service with a controller, wait for the live notification, destroy the service, and then assert that nothing is left scheduled on the looper. That proves the timer chain is really broken.